On the company settings screen, two bugs show up. A join result with no company names wipes the join label even when a unit has just been displayed. Tapping delete on two custom company types before the first reply arrives can remove the wrong entry. Both should behave correctly.

In the activity-result handling, when the returned join type has no company names, the else branch clears tv_join unconditionally. That also wipes a non-empty unit that was just written to the label earlier in the same branch. I want the label cleared only when unit is empty. That keeps a shown unit visible and still resets the label when there is nothing to show. A test should cover an empty name list both with and without a unit.

In the delete callback, the code removes customeCompanyTypeList.get(adapterPosition). adapterPosition is one field shared by every row, and it is read only when the response comes back. So if a second delete is tapped before the first reply, both replies use the later position. Capturing the row's bound item and removing that object instead makes each response remove its own entry. Removal still happens only when the code is 200, and notifyDataSetChanged still follows. I need to check that item is the entry bound to the tapped row and is visible inside the callback. A test should fire two deletes before either reply and confirm both intended entries are removed.